The binding base classes, ComicCardBaseBinding among them, extend a project-local BindingHolder instead of the standard AndroidX data binding base. That keeps them apart from the data binding library. Each binding should be a real ViewDataBinding, still holding the same final view fields.

Right now ComicCardBaseBinding extends BindingHolder. Its constructor calls super(0, container, null), which is flag first, then the root view, then a null component. After that it assigns its final fields once: the three CardViews, the title, the info panel and the WidgetComicView. I want the class to extend androidx.databinding.ViewDataBinding. The argument order of that constructor is the catch. ViewDataBinding takes the component first, then the root, then the int. So I can't just swap the superclass name. I also have to reorder the call to super(null, container, 0). I keep the values the same, a null component and 0.

The same swap goes into every sibling base class: TitleBinding, CardBaseBinding, LoadingBinding, ListBinding and the rest. BaseLinearBinding forwards its own parameters, so it becomes super(component, root, flag) while its public signature stays as it is. Once all of these are moved over, I need to check whether BindingHolder still has any users. A test should inflate a comic card. It should check that the root is the container that was passed in and that each field holds the view it was given.